The lifecycle hooks in the landscape parts have misleading names. The attach hook is called onDispose, detach is isStageChanging, and the play toggle is setPaused. The content container is reached through getPivotX. This makes OzerkiLandscape and its siblings hard to read and easy to misuse. Give the hooks and accessors names that say what they do.

In OzerkiLandscape, onDispose does the opposite of disposing. It builds a TwilightLightController with 302 lights and names it "Ozerki". It takes the renderer as road and adds the controller to the container. isStageChanging removes and disposes the controller and nulls both fields. setPaused(value) actually enables the district when value is true, so the name inverts the meaning. getPivotX returns the content container that applyLighting searches for body_mc. The behaviour is fine; only the names mislead.

The fix is a rename in the LandscapePart base class: doAttach, doDetach, doPlay and getContainer. It also covers markTransformDirty → isPlay, getWorldAlpha → getView, getColor → doDispose and getStageRemovedSignal → doStart. Every subclass has to move together, because the overrides otherwise stop overriding. That means Kupchino, OzerkiLayer, VillageHouses, SmokePart, SmokeEffect, WaterPart and probably others. Wrapping the old names in adapters would keep the confusion alive. A test should check that attach adds exactly one district child, detach removes it, and that play(true) enables it.